The quad-batching and related rendering code uses names that say the wrong thing. The accessor on a batch item that returns its blend mode is called as if it returned a region. The rectangle inside the blend mode, which is really a clipping mask used for scissoring and touch hit-testing, is called a colour. Vertex and texture-coordinate helpers, the culling switch and the node's touch flag are similarly misnamed. This makes the code hard to read and easy to misuse. Names should match meaning, with behaviour unchanged.

Right now QuadBatch asks each item for its blend via getRegion(), which returns a BlendMode. It folds a new draw into the current item only when the src and dst factors match, the four edges of blend.color match, and the atlas id matches. At draw time it calls glBlendFunc. If blend.color is not zero, it passes those edges, scaled by ScreenInfo.scaleX and scaleY, to GLStateManager.setScissor. So the so-called colour is really a clip rectangle. Node's touch code confirms this, because it tests touch coordinates against the same left/right/top/bottom edges. The getter name is misleading too. Nothing is wrong at runtime. The problem is that a reader cannot tell what anything is.

I'll rename the rectangle to mask and the accessor to getBlend, and update every reader together. That means QuadBatch's merge test and scissor call, QuadBatchItem's copy into its own blend and its getter, and Node's masking check. I could instead pull the mask out of BlendMode into its own object. But batching compares blend and mask as one key, and they are copied together, so keeping them on one object is the smaller, safer step. In the same pass I'll fix the swapped vertex/texcoord helper names in QuadVertexUtils, rename the culling flag in EngineConfig, and rename Node's touchable flag. The declarations in BlendMode, EngineConfig, QuadVertexUtils and NodeBase, and any other callers, still need a look.

Since this should be behaviour-preserving, tests should pin down the existing behaviour. Draws with equal factors, mask and atlas should merge into one item, and a difference in any mask edge should split them. Scissoring should happen only when the mask is non-zero. A touch outside the mask should be ignored, and setting a listener should make a node respond to touches.